Every transaction that asks for a PIN currently opens the PIN dialog with a "Send €X" button. That includes adding money by card, withdrawing to a bank account and paying a pending request, so the user sees "Send" even when the action is a deposit or a withdrawal. The button should match what the user is doing. A transfer to a contact should still say "Send €2.50", and the other flows should say Continue. Our confirmation-screen tests need to check which word the PIN dialog's button shows in each of these flows so this stays right.

The presenter asks for the PIN with PinConfirmType.SEND no matter what kind of transaction is being confirmed, so the dialog's button always reads like a send. I'm moving that to map the transaction type to a PIN confirm type. That leaves the tests, which drive the screen through TxConfirmationDriver. They need a way to see what the button says. Right now `confirm` waits for the presenter's transactionResponse, clicks confirm and then fills in the PIN and clicks the dialog's confirm button. It returns nothing. `confirmWithFeeChoice` repeats the same four PIN-dialog lines at the end, after it hands the fee screen's result back.

I'll pull the PIN-dialog part out into one private helper used by both functions. The helper waits until the dialog with tag "pin_dialog" has a view, then looks up the R.id.confirm TextView and reads its text before typing the PIN and clicking. Reading it first matters, because clicking may change the text or tear down the dialog. It returns that text. `confirm` then returns String?, null when no PIN is given since no dialog is involved. `confirmWithFeeChoice` always enters a PIN, so it returns a plain String. Another option was a separate "read the button" call for tests to make before confirming. But the text is only readable while the dialog is up, partway through these helpers, so returning it from the same call is simpler. Callers that don't care can ignore the result.

Existing callers of `confirm(activity, null)`, including `confirmWithFeeChoice` itself, keep working because the return value is just dropped. I'm keeping `dialog` as a lambda that re-looks-up the fragment for the wait. I hold on to the button view once the dialog is ready, which should be fine since it's the same view I then click.

The tests should pin down each flow. A contact transfer still returns "Send €2.50". A card deposit and a free bank withdrawal return the action_continue string. The pending-request test should now expect Continue instead of "Send €4.00". Those tests compare against activity.getString(R.string.action_continue) rather than a literal, so they hold across locales.